The player screen's setup code has collected clutter. It throws away a freshly built player view just before looking up the one from the layout. It uses redundant casts on view lookups. It computes screen dimensions that are never used, and it turns a parsed timestamp into a seek position with a pointless floating-point round trip. Tidy this so the code is easier to read and behaves the same. Do the same cast cleanup on the splash screen.

In the player activity, the view field is first set to a new SimpleExoPlayerView(this) and then immediately overwritten by a cast findViewById(R.id.player_view). The constructed instance is never used, so building it is wasted work. The SimpleExoPlayerView import exists only for that construction and the cast, and PlayerView is already imported. Right after that, heightDp and widthDp are read from the configuration and never used. With the generic findViewById, the cast is unnecessary, so I assign the lookup directly. The field's declared type still needs a check to confirm it fits what the layout inflates. The splash activity's ProgressBar lookup gets the same cast removal.

The timestamp seek parses a UTC-formatted time and then divides getTime() by 1000.0, multiplies by 1000.0 and casts back to long. That is meant to be a no-op. For whole-second timestamp values the double keeps full precision, so using getTime() directly gives the same milliseconds without the detour. It also keeps the seek aligned with the existing comment about "01:02:03" mapping to 3,723,000 ms. A test should pin exactly that: parsing "01:02:03" yields a 3,723,000 ms seek, and any fractional-second input keeps its millisecond part. The UI setup calls that follow, setUseController, setControllerHideOnTouch and requestFocus, stay as they are.